When the staff goods-analysis endpoint has no rows, the server leaves the "list" key out of its answer. The parsed staff analysis then holds a null list, although the bean declares an empty list as its default, so screens that walk the rows can crash. An answer without rows should give an empty list, and a test should keep it that way.

GoodsAnalysisStaffResponse is a Kotlin data class. Its list already defaults to mutableListOf(), but total has no default. Kotlin only adds a no-argument constructor when every parameter has a default. Without that constructor, Gson probably builds the object without running any constructor, so none of the defaults apply and a missing "list" stays null. I give total the default GoodsTotalSummary(). If list_num also has a default, which I still need to check, the class gets a no-argument constructor, Gson uses it, and missing keys keep their defaults. I prefer this to a custom deserializer or null checks at each caller because it fixes the cause in one place. I also need to confirm that GoodsTotalSummary() can be built with no arguments.

One side effect: an answer without "total" now gives an empty summary instead of null. That is an improvement. The test feeds the existing convert helper a body with total and list_num but no list, and asserts that getList() equals an empty list. The class comment gains a note that a bean's defaults are kept for keys the server leaves out.